The binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. This keeps them from resolving against the generated resources. They should use the normal id references so the bindings build and map views correctly.

Right now, TransferCasinoBinding's static block fills `viewIdMap` with four entries: toolbar, tab_layout_transfer_casino, view_pager_transfer_casino and child_content_holder_left. Each maps to binding slots 1 to 4, and every key is read from `R.ViewIds`. The standard Android R class puts view ids under `R.id`, so `R.ViewIds` is probably not something the resource build generates. I'll point each key at `R.id` with the same id name and leave the slot numbers alone. The comment says those numbers have to match the casts in the private constructor, so they must not move.

The same pattern runs through many binding classes, so this is a sweep and not a one-off fix. Some files import `R.ViewIds` directly, and those imports need to become plain `R` as well. Any leftover references to `ViewIds` still need a look. A check should confirm that the project compiles and that each inflated binding finds its views in the expected slots.